The autostart toggle in the studNET client writes and deletes its Run-key entry by passing a bare hex number with a comment for HKEY_CURRENT_USER. The registry helper already defines that hive. The caller should refer to it by name, so the value has one source.

When autostart is enabled, the client builds the path to studNET_login_client.exe under ProgramFiles(X86). It then calls WinRegistry.writeStringValue against "Software\\Microsoft\\Windows\\CurrentVersion\\Run" under the value name "studNET Client". When autostart is disabled, it calls WinRegistry.deleteValue with the same key and name. Both calls pass 0x80000001 as a literal, with only a comment saying it means HKEY_CURRENT_USER. WinRegistry holds the same number as a private HKEY_CURRENT_USER constant that the caller cannot reach. So the number exists in two places, and if one drifts, root(hkey) probably maps the hive wrongly.

I am loosening that constant to package-private, not public. That is enough if both classes share a package, which I still need to confirm. Then both calls will pass WinRegistry.HKEY_CURRENT_USER. Behaviour should stay identical because the value is the same. A test should check that writing and then deleting still targets HKCU\…\Run under "studNET Client".